String resource IDs are referenced through StringIds2, a duplicate constant holder whose name suggests a leftover from an earlier split. Several UI classes depend on it, including the editor's undo snackbar, order fields, portfolio summary rows and contract search labels. They should all reference the single canonical StringIds holder, so there is one place to look up string IDs.

Right now DefaultEditorScreenView imports app.resources.ids.StringIds2 and uses StringIds2.UNDO for the snackbar action label. The default undoDescriptionProvider in UndoSnackbarProviders uses StringIds2.UNDO_DESCRIPTION. The same holder shows up across Java and Kotlin files: BriteZaCache, OrderQuantityField, SummaryRowsBuilder, CashQtyRow, the OCA footer view holder, and probably more. I could keep StringIds2 as an alias that forwards to StringIds. That would keep two names alive indefinitely, so I'd rather repoint every call site at StringIds directly.

The behaviour should not change. AndroidResources.getString and getFormattedString get the same IDs through a different holder. I still need to confirm that StringIds defines every constant these files use, with the same casing. The files mix styles, such as UNDO next to close_position_label and ocaCancelOnFill. Once no references remain, StringIds2 can go. A compile check across all modules is the main test. Beyond that, a check that the undo snackbar action and its description still resolve to the expected text would confirm the ID mapping.